The score overlay is still written against the old layer API and no longer fits the rest of the screen code, which has moved to the new scene framework (SpriteView and OffscreenLayer already have). As it stands it cannot be registered or driven like the other scenes. It needs to follow the same lifecycle and accessors as its siblings. The detonator readout must also come from the game's clock and piece count rather than the old scoreboard fields. Score, detonator and pop-up letter rendering should look as before, with pop-up letters placed the same way as sprites.

Today ScoreOverlay extends Layer. It implements onEnter(Game, RenderContext), onTick(Game) and paint(RenderContext), and reads everything through resources.getLayout() and resources.getModel(). Pop-up letters are positioned with Config.scale and walked through an ObjectList. The neighbouring views, SpriteView and OffscreenLayer, are being moved onto Scene, so this class is the odd one out. It has to be ported, or the scene host will not call it. In the new shape it extends Scene, implements onEnter(Frame, Display), update(Frame) and draw(Display), and uses getSettings() and getGameState().

The port is mostly mechanical, and I want it to match the sibling classes exactly rather than invent a local adapter. The gameContext pulled from the settings gets typed as SkinLoader, and loadFont is still called on it for "scorefont" and "textfont". Pop-up letter coordinates switch from Config.scale to FixedMath.toInt, the same call SpriteView uses for entry.posX times block width plus the container offset. That keeps letters and sprites aligned on screen. The tile collection becomes ItemList, and I still index its items and size the same way. A wrapper that forwards old method names would also work, but it would keep two vocabularies alive, and the other views have already dropped the old one.

The one behavioural spot is the detonator number. Right now it takes scoreboard.bonusProgress, multiplies by 10, divides by Game.TICKS, and falls back to scoreboard.detonators when bonusProgress is 0. The game state now keeps that timing in model.clock.countdown, and the tick constant is Frame.ticksPerSecond. The count of remaining items probably lives on model.controller.pieceCount, though I should confirm that field has the meaning the old detonators field had. Otherwise the display could show the wrong quantity. I'll keep the arithmetic order, multiplying before the integer division, so small countdown values still produce tenths. The zero test now reads model.clock.countdown directly rather than going through the scoreboard local. The scoreboard is still used for the score itself.

Other callers that build or register ScoreOverlay probably need a look, to make sure they add it as a Scene. The GameContext accessors also need checking, since getSettings and getGameState must return the ScreenLayout and GameModel types this code expects. A test should check three things. First, that while the clock is counting down the overlay draws countdown times 10 divided by ticksPerSecond. Second, that when the countdown is exactly zero it draws pieceCount. Third, that a pop-up letter at a given posX and posY ends up at the same pixel position that SpriteView would compute.